The web-view fragment refers to its AgentWeb object through a type called a_2 and forwards pause, resume and destroy through a method called r(). These names are unclear and probably do not match the AgentWeb library the project builds against. The fragment should use the library's own type and web lifecycle accessor, so it compiles against that library and readers can follow it.

DefaultWebViewFragment holds a public field of type a_2, assigned in initListeners according to the doc comment above onDestroyView. The names do not say what r() returns, and the activities and helpers alongside are being moved to the library's named API (AgentWeb, getWebLifeCycle, uploadFileResult, handleKeyEvent, back). I make the fragment match: the field becomes AgentWeb, every r() call becomes getWebLifeCycle(), the import changes, and the doc comment names the real method. The order stays the same, with the web view handled before super.

Renaming one file on its own is not enough. Whatever assigns agentWeb in initListeners, probably through the new WebViewBuilder, must return an AgentWeb, so I still need to check that code. Unlike the activities, the fragment calls agentWeb without a null check, so a lifecycle callback before initListeners would fail; that needs a look. A test should check that pause, resume and destroyView reach the web lifecycle.